Rows in the article list show the wrong text as their headline. Unlike the other article cells, they do not show the article's own title, and they may hide it. Each list row should show and hide the article's title the same way the other cells' title views do.

ArticleListRow exposes title() and showTitle() under the names DayItemBinding2 reads, and today they come from getTitle() and hasTitle(). For this model, the article's actual title lives in the footer, and the other cells' title views show the footer. So a list row bound through DayItemBinding2 would show different text from every other cell and would decide visibility from the wrong field. The fix is to point title() at getFooter() and showTitle() at hasFooter(). Both should follow the same field, so the text and its visibility never disagree.

Renaming the binding's accessors would spread the change further. Remapping only inside the row keeps the binding untouched. subtitle(), media() and the style streams stay as they are. The cell_article_list_row layout tag also has to map to DayItemBinding2 rather than LorvaToBinding, or none of this is read at all. A test should pin a row whose footer and title differ, asserting that title() returns the footer and that showTitle() follows hasFooter(), including an empty footer.